The device version and upgrade-check API in DeviceManager uses misleading names. The method that stores a device's firmware version is called renameDevice. The three ActionCallback outcomes, onCheckPassed, onCheckFailed and onAccessStarted, say nothing about upgrades, even though they mean "upgrade available", "no upgrade" and "upgrade required". Callers in ConfigActivity and elsewhere are hard to read and easy to misuse. The names should describe what actually happens, with no change in behaviour.

Today ConfigActivity parses the version info, calls DeviceManager.renameDevice with appCom and hdVersion, then sets the device version string to "name,version". renameDevice does not rename anything: it calls database.updateVersion with the gid and the two versions. The checkDeviceState callbacks are just as confusing. The "passed" and "access started" callbacks both show the upgrade icon. The "access started" one also opens the required-upgrade dialog when needUpgrade is true. The "failed" one hides the icon. The doc comments in the interface already describe these as "newer build available", "no newer firmware" and "upgrade asked for". I am renaming to updateVersion, onUpgradeAvailable, onNoUpgrade and onUpgradeRequired to match those comments and the branches in checkDeviceState. I am not restructuring the callback, for example into a single method with an enum, because a pure rename keeps the change mechanical and low-risk.

Because this is an interface rename, every implementer and caller has to change together. That covers ConfigActivity, PreviewActivity, DeviceUpgradeActivity's two updateVersion calls, and the anonymous callback in DeviceJobsTest. The comment in refreshConnectionState needs rewording so it stops talking about "check passes" and "access starts". The mapping in checkDeviceState must stay the same: not newer goes to no-upgrade; both versions 9 characters long with a greater 6-character prefix goes to required; otherwise available. The existing DeviceJobsTest table should keep pinning each stored version string to the same outcome after the rename.